In the loop in UploadReturnImageActivity that builds the reason list, the local names `sr` and `srReason` are cryptic. It is hard to tell which value is the default reason and which is the choice saved earlier on the return variant. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `allReasons` by index. For each entry it looks in `returnVariant?.returnReasons` for an equal item. If one is found, it marks that saved item selected and adds a deep clone of it to `reasons`. If not, it adds a deep clone of the default entry. The comment above says earlier choices should appear pre-checked and that the adapter only ever gets clones. The names `sr` and `srReason` hide that split between a default reason and a saved one, and a reader could easily mix up the two branches.

I'll rename `sr` to `defaultReason` and `srReason` to `savedReason`. I'll keep the index loop, the `find` equality check, the `isSelected` mutation on the saved object and the `makeDeepCloneCopy` calls exactly as they are. Reshaping the loop into a `map` is tempting, but it would turn a rename into a logic change. Both names are locals, so nothing outside the loop needs updating. Existing behaviour tests, if any, should still pass unchanged.